The GRE practice questions screen never shows the questions it downloads. It seems to keep fetching instead of displaying them. When the network request fails, nothing happens at all and the user gets no feedback. The questions should appear once loaded, and a failed load should tell the user.

When the background task finishes, its onPostExecute hands straight back to SetGreQuestion. The comment there says SetGreQuestion calls getQuestions again if either list is still empty. The fetched data lands in mGetQuestionList and mGetOptionList, but nothing copies it into mSetQuestionList and mSetOptionList. So the lists SetGreQuestion checks probably stay empty, and the screen keeps requesting questions without ever showing them. I want to append the fetched lists to the set lists in onPostExecute, before SetGreQuestion runs, so its emptiness check passes on the next round. Because I append, I still need to check whether the get lists can carry entries from an earlier round, which would add duplicates.

The Retrofit onFailure callback is empty, so failures are invisible. I plan to print the stack trace and show a short Toast, "Unable to load questions". I'm not adding a retry, because the fetch-again path through SetGreQuestion already exists. A test should check two things: after one successful response, the set lists hold exactly the fetched items and no second request is made; and on a failed call, the Toast appears.